The screen tests check watch history by creating a fresh DatabaseAdapter on the home activity in each assertion and never closing it. The same lookup is copied across test classes, so the tests depend on the database internals and leave open connections behind. One shared, tidy way to read the history names, newest first, is wanted, so new tests like the video detail one can reuse it.

Right now ViewallTest and HomeTest each assert on history with new DatabaseAdapter(home).getAllMedia().get(0).getName(). That opens a database helper tied to one activity, never closes it, and repeats the MediaBean-to-name mapping at every call site. The upcoming VideoDetailTest would need the same thing a third time. I'll put a history() helper in Screens. It builds the adapter from RuntimeEnvironment.getApplication() rather than any one screen, collects the names from getAllMedia(), closes the adapter, and returns a List<String>. Tests then just read history().get(0), and the DatabaseAdapter import drops out of the test classes. Using the application context means the helper doesn't need a screen passed in. Closing before returning keeps each call self-contained.

While I'm in Screens, tap() only waits for findViewHolderForAdapterPosition to be non-null, so a position past the visible rows would just wait forever. Scrolling to the position first makes that work for longer lists like the paged related titles. The assertions should still pin the newest entry to the item just opened: "Harbor Sports", then "Paper Sky" in ViewallTest, and "City News 24" in HomeTest.